The match-game view model is hard to read and maintain. Its reactive code refers to stream types, schedulers and operators through short, unclear names (n, a.a(), .j, .k, .r) instead of the usual RxJava names, so it is hard to tell which thread work is delivered on. It also spreads its flags across two separate preference helpers, while the app now keeps a single preference store. The view model should use the standard RxJava 2 types and schedulers and keep its flags in that one store, with no change to what it does or when it does it.

Most of this view model is reactive plumbing. `delayRefreshSelfInfo` defers a user refresh, or a fake `Self` when nobody is logged in, and waits three seconds before subscribing. The balance, joy and user-property observers push results to the UI. The public methods (`getNewcomerRedEnvelopeReward`, `loginWithDeviceId`, `luckyBagOpen`, `luckyBagReceiveReward`) patch App state in `doOnNext` and then switch delivery to another scheduler. All of this is written with names I can only read from context. The stream type is `n`, and the scheduler is `a.a()`. `getJoyBalance` already calls `observeOn(a.a())`, so `a.a()` is the main-thread scheduler. In `getCashBalance` and `observeUserProperty`, `.j`/`.k` and `.k`/`.r` sit exactly where observeOn and subscribe belong. In `uploadPushToken`, `e.a.i0.a.c()` is passed to `subscribeOn`, and I read it as the io scheduler.

So the fix is a rename only. I'll use `Observable` for `n`, `AndroidSchedulers.mainThread()` for `a.a()`, observeOn and subscribe for the one-letter calls, and `Schedulers.io()` for the subscribeOn argument. The public return types change from `n<...>` to `Observable<...>`. That matches how the other reactive code in the project is written now: `TokenApi.deviceToken` returns `Observable<Self>`, and the slot view model uses the same doOnNext-then-observeOn-main-thread pattern. Each operator must stay where it is. The patching in `doOnNext` has to run before `observeOn`, because the doc comments promise that App balances and the stored self are updated before the caller sees the result. `latestVersion` has to keep its one-second `delay` ahead of the main-thread switch.

The preferences are the other half. `uploadBranchRawDate` reads and writes its flag through `SharedPrefs`, while `uploadPushToken` uses `CachePrefs`. The project now has one store, `PrefsHelper` over "app_prefs", with `getBoolean`/`setBoolean`, so both flags should go through it. I could leave a thin wrapper named after the old helpers, but that keeps two names for one store. It is simpler to call `PrefsHelper` directly, as `AdQuotaUtils` already does. The keys "has_upload_branch_raw_date" and "fcm_message_token_upload" stay the same. The logic also stays the same: the branch flag is set only when `result.isSuccess()`, and the token flag stores whatever `isSuccess()` returns, so a failure leaves it open for a retry.

There is one edge case. Values already written through the old helpers may live in a different backing file, so after the switch these flags might read false once more. That would cause a single extra upload. Whether that matters, or whether the old values need carrying over, still needs a look at where those helpers stored their data. `PrefsHelper` also depends on `ActivityHelper.init` having run. These methods are called from event handlers after startup, so that is probably fine, but I want to confirm it.

Callers that use these public methods will have to import `Observable` instead of the old type. I need to check every caller of the six public methods. I also need to check that `mUserRepository.refreshUser`, `mAdRewardRepository.fetchScreenReward` and the API interfaces already return `io.reactivex.Observable`, or the file will not compile.

Tests should pin down behaviour, not names. With a trampoline or test scheduler: the reward method patches both joy and cash, and the lucky-bag methods patch joy or cash according to `rewardType`, before delivering; `loginWithDeviceId` logs the register event only for new accounts; and `latestVersion` emits only after one second. For the preference flags: `uploadPushToken` does nothing when the user is logged out or the flag is already true; an empty token is filtered out before any upload; and the branch flag is stored only after a successful result.